The response-option click handling in the input card reads a flag named "single select", but when that flag is true it lets options toggle independently up to a maximum, which is multi-select behaviour. The flag's name should match what it does, so that the right behaviour is picked.

Today both click listeners, for options and for values, check `viewHolder.isSingleSelect`. When it is true, they add or remove the tapped value in `selectedValues`. A new value is accepted only if `maxSelection` is 0, meaning no limit, or the current count is not equal to `maxSelection`. Otherwise one option replaces the rest. The comment states this outright, and the name contradicts it. Anyone setting the flag from an input card's "is multiple" setting would probably get it backwards. Inverting the condition would also fix the mismatch, but I would rather rename the field to `isMultiSelect` and keep the branch as it is. That way the toggle logic and the `maxSelection` check stay the same, and only the meaning of the name changes.

The field on `InputCardViewHolder2` has to be renamed too, and every place that assigns it still needs a look. It should be true exactly when the card allows multiple choices. A null "is multiple" value probably counts as false. Both `RespondedOptionClickListener` and `RespondedValueClickListener` need the same edit so they stay consistent. A test should pin down three cases. With the flag on and a limit of 2, a third tap is refused while a tap on an already chosen option still takes effect. With the limit at 0, taps are unlimited. With the flag off, a tap replaces the previous selection.